When the puzzle timer's mode-0 step fires, the game returns to the level board instead of the best-results screen. Players should land on the best-results screen at that point so they can see their saved step counts and times for each difficulty.

In mode 0, PuzzleTimerRunnable currently calls puzzle.showScreen with R.id.board_scroll_level_game and then sets puzzle.startTime to -1. Every other mode advances the clock by one second. The class comment also says mode 0 "shows the board", so both the code and the comment describe the wrong destination. The fix is to pass R.id.puzzle_settings_screen to showScreen, since that is the view the best-results screen uses, and to update the comment to say so. I keep the startTime reset, because any code that checks for -1 probably relies on it. The other modes stay as they are.

The best-time labels that PuzzleAnimatorListener fills in now go through puzzle.formatTime instead of formatTimeAsTimeUnits, so what the results screen shows is worth checking on the device. A test should check that running the mode-0 runnable makes the settings screen visible and leaves startTime at -1.